StringSet equality and hashing disagree with each other. Two sets holding the same strings in a different order compare equal but can hash differently. With duplicate entries, equality can even depend on which set is asked. Random picks also come from the clock, so quick repeated calls repeat. Equal sets should hash alike, equality should be symmetric, and picks should be genuinely random.

Today isEqual checks that both sizes match and that this set contains ss, which is probably a one-way subset test. That is exact only without duplicates. With duplicates, [a,b] asked against [a,a] passes, but asked the other way it fails. hashCode hashes vStrings directly, and a vector's hash depends on order, while isEqual ignores order. So [a,b] and [b,a] are equal but can land in different hash buckets. The random pick takes the absolute value of the cast clock time and reduces it modulo size. Integer.MIN_VALUE stays negative under abs, and calls made within the same millisecond give the same index.

I'll add the reverse containment check to isEqual. For hashCode I'll hash a HashSet built from vStrings. Equal sets then share the same distinct strings, so their hashes agree whatever the order or duplicates. The null branch stays as it is. The pick will use Random.nextInt(size()), which is always in range. The other StringSet class has the same logic and needs the same fixes. Tests should pin down that [a,b] and [b,a] are equal and hash equal, and that [a,b] and [a,a] built with addMulti are unequal in both directions.